The picker's adapters are cluttered with explicit casts like (PickerAlbum) and (PickerImage) wherever they read images out of an album or albums out of a list. These casts are noise that hides what the code does and could mask type errors. I want the adapters to read those elements directly with their real types, with no change in behaviour.

In PickerImageAdapter, getSelectedImages casts this.album to PickerAlbum before calling getImageList(), and casts each element to PickerImage. getView also casts the element it passes to bind. AlbumAdapter does the same with its albums list in getBucketIdAt and getView. The casts are only there because the collections those calls return were probably untyped or loosely typed. Once album.getImageList() and the albums list carry proper generic types, the casts are redundant, and I can drop them. I will leave the getSelectedImages local as a raw ArrayList for now, since the method's declared return type already constrains callers.

This depends on the field declarations and PickerAlbum.getImageList() returning a PickerImage-typed list. I still need to check that in the files that declare them, or the uncast calls will not compile. Behaviour should be identical. A test should confirm that getSelectedImages returns exactly the checked images in order, that getView binds the image at the given position, and that getBucketIdAt returns the matching album's bucket id.